The network callback types have names that describe nothing. The request handle exposing `cancel()` is called `ResultInfo`. The suspended caller that receives `resume`/`resumeWithException` is called `SuspendingIdBlock`. The adapter hub implements a callback interface named `SuspendingEntitiesBlock`. Anyone reading `onResult`/`onFailure` in the callback hub cannot tell what these things are without opening each interface. The types should carry names that say what they represent: a cancelable call, a response callback, and a continuation waiting on a response. Behaviour stays exactly as it is.

The multi-purpose `AdCallbackHub` casts `target` according to `kind`. One of the roles it plays is the network callback. Its `onFailure(call: ResultInfo?, throwable)` casts `target` to `SuspendingIdBlock` and calls `resumeWithException`. Its `onResult(call: ResultInfo?, response)` passes the cast target and the `ApiResponse` to `ResponseHandler.complete`, which resumes with `response.body` when `isSuccessful`. The logic is fine. The problem is that the names hide what the types are: `ResultInfo` is really a request with a `cancel()` method, `SuspendingIdBlock` is the waiting continuation, and `SuspendingEntitiesBlock` is the callback with `onResult`/`onFailure`.

I'm doing a pure rename rather than reshaping the hub, for example by splitting the network role into its own class. The cast-by-kind design is used across every interface the hub implements, and changing that here would widen the scope for no gain in clarity. The renamed interfaces keep the same package and the same method signatures. The hub's overrides only change their parameter types, and the casts move to `ResponseContinuation`. `ResponseHandler.complete` changes its parameter type to match. `ResponseCallback` declares `onResult` and `onFailure` exactly as the hub overrides them.

Everything else that references the old names has to be updated too. That means code that enqueues requests with the hub as callback, code that builds the continuation passed in as `target`, and any Java callers of the static `complete`. I still need to check those sites. Imports in this file switch to the new names. A test should pin down two things. First, a successful response resumes the continuation with the body. Second, a failure reaches `resumeWithException` with the same throwable. A compile-level check that no reference to the old names remains is the main guard.